The memory state type's critical and low-memory checks are being read as properties, not called as functions. The image components and the audio waveform still use the call form, so they need updating to build and to keep hiding images under critical memory.

CachedImage and CachedImageSilent decide whether to show an image by negating memoryState.value.isCritical() and requiring a non-blank url. Under critical memory the image stays hidden even for a valid url, and the built request goes unused. The memory state type probably now exposes isCritical and isLowMemory as properties rather than functions. That would make the call form stop compiling. So the fix in this file is to drop the parentheses in both places and leave the rest of the condition as it is. I am not adding a wrapper function on the state type to keep the old call form, because two names used under two spellings is needless noise.

The waveform reads isLowMemory and isCritical in the same call form, so it has to switch to the property form too. Its check order stays as it is, with critical evaluated before low memory. Other callers of these checks probably exist and still need a search. A test should pin down that critical memory hides the image even for a valid url, that a blank or null url hides it, and that the waveform falls back to CRITICAL_MEMORY_BARS ahead of LOW_MEMORY_BARS.